The country search result class no longer builds together with the other search result classes. It still refers to the result-type enum, the serializable result interface and the base memento and internal serializable types as members nested inside SearchResult and SigSearchResult. Those types now appear to be declared as standalone types with `$` in their names, and the city, POI and POI-category results already refer to them that way. The country result needs to resolve these types the same way. Its behaviour must not change: it still reports the search-area result type and persists its country and state codes.

Right now SigCountrySearchResult imports SearchResult.ResultType and SearchResult.SerializableSearchResult as nested types. Its memento class also extends SigSearchResult.SigSearchResultMemento and its internal serializable class implements SigSearchResult.InternalSerializableSearchResult. The sibling result classes are being moved to the flat names SearchResult$ResultType, SearchResult$SerializableSearchResult, SigSearchResult$SigSearchResultMemento and SigSearchResult$InternalSerializableSearchResult. So these types are probably declared as top-level types under those names, and the dotted references in this class would no longer resolve.

The narrowest fix is to point every reference at the flat names. That means the two imports, the return type and the constant in getResultType, the superclass of SigCountrySearchResultMemento, the interface of CountryInternalSerializableSearchResult, and the return type of persist. I could reintroduce nesting instead, but that would mean reshaping shared types that other files already depend on in their flat form, so I am following the siblings. The SigSearchResult$ types are used without an import, which assumes they sit in the same package as this class. That is probably true but I still need to check. The plain SearchResult import stays.

Nothing about behaviour should move. getResultType still returns NAVIGATION_SEARCH_AREA, which is the same value cities return, as the city class's comment notes. persist still wraps the result in a CountryInternalSerializableSearchResult whose memento carries countryCode and stateCode. A test should confirm that the class compiles alongside the others. It should also check that getResultType yields NAVIGATION_SEARCH_AREA and that a persisted result restores both codes. I still need to find any remaining dotted references elsewhere in the package.